The Events screens misbehave in several ways. A recycled row in the events list can keep the previous event's picture when its own event has none. The drawer's events list leaves its spinner up when the request fails or the device is offline, and it shows no error on failure. The Events tab builds a new request queue on every fetch and never stops them, and an answer that arrives after the tab is closed still gets handled. The seat picker has similar spinner and seat-state problems. All of this should be fixed and covered by tests.

Today ComingEventsAdapter only calls Glide when AppUtils.getImagePath returns something non-empty. For an event without a picture it does nothing, so a recycled holder keeps whatever Glide last put into iv_event_image. I will clear Glide's pending request on the view and set R.drawable.placeholder_image directly. Clearing matters: if I only set the resource, a load still in flight for the earlier event could finish later and overwrite the placeholder. In the test I blank event 102's image, take the holder of the first row, and bind it to position 1. Then I check that the name is "Autumn Jazz Evening" and that the drawable was created from the placeholder resource id.

In EventsListActivity, onCreate calls showPb before getEventsList. But onErrorResponse only prints the stack trace, and the offline branch only shows a toast, so in both cases the dialog stays open. I will call dismissPb in both places and show "Error. Please try again later." on error. The test points UPCOMING_EVENT_LIST_SERVICE at a failing URL, restores it in a finally block, waits for the toast and checks spinnerShowing. It then goes offline, opens the screen again and expects "Check your Internet connection" with the spinner closed. SeatPickerActivity has the same problem the other way round. It starts the request and only then shows the dialog, so when the offline branch dismisses synchronously, the dialog that appears afterwards is never closed. Showing the dialog first fixes that.

EventsFragment calls Volley.newRequestQueue on every fetch and never stops any of them. Each queue starts its own dispatcher threads, so every resume leaks threads. The simplest fix is to build the queue lazily the first time and stop it in onDestroy. Stopping it per request or per pause would fight with the resume-driven fetches. The test records the Volley thread count once the list is loaded, pauses and resumes three times, and expects the count not to change. After destroy it waits until the count drops by at least four. That threshold probably matches the dispatchers one queue owns, but I should confirm it against how volleyThreads counts.

An answer that arrives after the tab is removed still runs onResponse. That code touches events_list_rc and probably updates the session or starts the next screen. I will return early when the fragment is not added. That check is cheaper than cancelling by tag, and it also covers a response that has already been handed to the main looper when the fragment leaves.

Testing that race needs care. I enable the queue state and host the fragment in a plain AppCompatActivity. While holding the backend's state lock, I add the tab, then poll until some thread is BLOCKED inside handleApi. I poll without idling the main looper, which is why the helper just sleeps. Still holding the lock, I remove the tab and idle the looper. After releasing the lock, I wait until the main looper has pending work, which means the answer has been posted, and then idle it. The test then asserts that the session's queue id is still empty and that no next activity was started.

In the seat picker, onItemClick removes a seat from selectedSeatList but leaves the model marked as selected. When the adapter rebinds, the seat therefore still looks taken, and the next click probably toggles it the wrong way. I will set setSelected(false) on removal. A test should select, deselect, call notifyDataSetChanged and click again, expecting "Selected: 1" and "201/A1" in storage.